The album screen does not compile. The action bar setup call passes something that is not the activity's support action bar, and the video grid's layout manager is built without a context. The activity needs to build so the app can show the "My Album" screen.

In onCreate, AdHelper.setupActionBar gets an unclear R() call as its argument instead of the activity's action bar. As far as I can tell, AppCompatActivity has no R() method, so that line cannot resolve. Further down, videoRecycler gets a GridLayoutManager built from only the span count 2, and GridLayoutManager has no single-int constructor, since it needs a Context first. Both lines are compile errors, and the same R() problem appears in the images and share screens. I'll make the album screen match the getSupportActionBar() form used there.

The fix is to pass getSupportActionBar() to setupActionBar and to build the grid with GridLayoutManager(this, 2). That keeps two columns and uses the activity as the context. getSupportActionBar() can return null if the theme has no action bar, so I still need to check that setupActionBar handles null. The stray getApplicationContext() call does nothing, and I'm leaving it alone. A test should confirm the screen builds, launches, shows the "My Album" title, and lays the videos out in two columns.